The welcome screens, Welcome_Deluxe among them, wire up their Swing listeners in an awkward way. Each listener interface (ActionListener, HyperlinkListener, AncestorListener) is found by its string name at runtime and kept in a static field. A small helper turns a ClassNotFoundException into a NoClassDefFoundError. All of this repeats across several welcome classes. It is noisy, the compiler cannot check it, and a misspelled interface name would fail only when the screen is built. The listeners should be registered the same way as now, but the interfaces should be named directly, so the compiler checks them and the clutter goes away.

Right now, whenever Welcome_Deluxe builds startButton, smallTextPane, buttonFooter or whatsIncludedBttn, it passes Util.getEventListener a Class. That Class comes from a lazy ternary: if the static field, such as actionListenerClass, is null, loadClass is called with a fully qualified string. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The fields and loadClass exist only to feed these four calls. The interfaces are already referenced by their simple names in the casts, for example (ActionListener), so they are imported and on the compile classpath. Looking them up by string buys nothing. It just hides the dependency from the compiler.

The fix is to pass ActionListener.class, HyperlinkListener.class and AncestorListener.class directly. Once nothing reads actionListenerClass, hyperlinkListenerClass, ancestorListenerClass or loadClass, I delete them. I could keep the cache and only swap the string for a class literal, but that leaves dead scaffolding in place. A class literal already resolves to the same Class object, so caching it gains nothing.

Behaviour should stay the same. The method names passed through are unchanged ("actionPerformed", "hyperlinkUpdate", "ancestorAdded"), as are the target mainLayeredPane and the handler names ("onStartButtonClicked", "onHyperlinkUpdate", "onAncestorAdded", "onWhatsIncludedClicked"). The one difference is the failure mode if an interface were somehow missing. Before, it showed up as NoClassDefFoundError from loadClass when a component was built. Now it would be a plain linkage error on the same path. For JDK interfaces that cannot really happen. I need to confirm nothing outside this class calls loadClass or reads those static fields. They are package-visible statics, so another class in the package could in principle use them, and I'll grep before removing. The same pattern sits in the sibling welcome screens, such as Welcome_TellAFriend and Welcome_HomeBusiness, where the helper is called classForName. Those should get the same treatment so the classes stay consistent.

As for testing, a test should build the screen and check that each of the four components has exactly one listener of the expected interface registered. It should also check that firing each one reaches the right handler. Clicking whatsIncludedBttn should reach onWhatsIncludedClicked. An ancestor-added event on buttonFooter should reach onAncestorAdded, and a hyperlink event on smallTextPane should reach onHyperlinkUpdate. The startButton path ends in a call into WrapperNav. I'd only check that the listener is present and bound to the right method name, not trigger it.